The channel's State interface uses generic builder-style method names like build, reset, setPayload, setKey and flush2 that say nothing about the channel events they actually handle. Readers can't tell that "reset" means the channel was unbound or that "setCredentials" sends to a device. Each state method should be named for the event or action it represents, so that the state machine reads as it behaves.

Right now every method on State is named as if it were a builder setter or a lifecycle verb. Channel's states override build() to close storage and return killedState. They override reset() to stop once the channel is unbound and the storage is empty. setKey(appId) reconfigures the appId, and setCredentials resolves a device jid before handing off to setHeaders. The names hide what each one means, and some, like flush2 and commit2, are plainly unclear. Most parameter names are already the real ones (appId, regId, instanceId), and they conflict with the method names. I'll rename each method to its event: kill, unbind, onAppIdConfigured, sendToDevice, onDeviceJidResolved, sendC2DMRegistrationId, onConnected, onNetworkAvailable, flush and so on. The two send methods become overloads on Stanza and Envelope.

I'm renaming in place rather than adding aliases, so the interface stays the single source of truth. That means AbstractState, Channel's inner states, EnabledState and every caller that dispatches through channel.state must change together. That includes internal calls such as reset() calling stop(), which becomes unbind() calling onNetworkAvailable(). The Channel constructor's onAppIdConfigured2(null) call should become onAppIdConfigured(null). I still need to check that no other helper already uses one of the new names with a clashing signature. Behaviour must not change. A test should confirm that each state still returns the same successor state for each event, especially kill returning killedState and unbind stopping only when unbound with empty storage, except in the hard-disabled state, which stops on unbind regardless.